Renaming a song from a file's options menu does nothing in the built app. The rename dialog and its follow-up sit in code that is not compiled yet. Users should be able to pick Rename, enter a new file name, and have the file renamed on storage with its tags intact.

CoverActions kind 1 opens the rename input dialog. It prefills the current file name from File(data.url).name and hands the result to MediaActionCallback with kind 3. That branch lives only in the not-built remainder, as does EditorActionCallback kind 3, which performs the rename. The built EditorActionCallback turns kind 3 into a no-op. I'll move kind 1 into the built CoverActions and point it at EditorActionCallback with kind 3, since that class is already in the build. Then I'll move the kind 3 branch into the built EditorActionCallback and update the header comments on both remainders.

In kind 3 the rename should only happen when the entered name is non-empty and differs from the original name stored in ownerRef. The old branch passed RenameMediaFileTask as the block of lifecycleScope.launch. I'll launch a coroutine that calls its run() instead. RenameMediaFileTask needs its progress-dialog constant to be one that exists in the built IndexedAction; NO_OP_0 looks like the fit. It also needs the startCopyingTempFileToDst helper. A test should open the options menu and choose Rename, enter "renamed.wav" and confirm. It should then assert that the old file is gone and the renamed file keeps its title tag.